In the exit screen, the grid layout manager field has the same name as its class, GridLayoutManager. Its declaration has to spell out the full package path, and any reference to the name is hard to read. The field should get an ordinary lower-camel-case name. The screen must behave exactly as it does now.

The field holding the layout manager for the ad grid is named GridLayoutManager, the same as the class, so its declaration uses the fully qualified androidx.recyclerview.widget.GridLayoutManager type. Inside onCreate, the line building the manager reads as the class name on both sides of the assignment. It compiles because the name after `new` is resolved as a type, but a reader cannot easily tell field from class. I rename the field to lower camel case and declare it with the simple class name. That needs an import of the androidx GridLayoutManager, so I have to check the file's imports and add one if it is missing. I could turn the field into a local variable in onCreate, but keeping it as a field limits the change to the name.

Nothing functional should change. The manager is still built with a span count of 3 and still set on the frozen recyclerView before the adapter is attached. The grid is still built only when the device is online and Ad_Status equals "1"; otherwise the field, recyclerView and adViewAdapter stay null. The field is package-private, so I still need to search the rest of this class and its package for other uses of the old name. A compiling build is the main check. A test could also confirm that the grid appears with three columns when the condition holds and is skipped when it does not.